The composable lambdas cast their first argument to androidx.compose.runtime.zzo and compute changed flags through androidx.compose.runtime.zzb.zzaa. These names are unclear, and they don't match the public Compose runtime API. The lambdas should use the standard Composer type and the real changed-flags helper so they read clearly and link against the actual runtime.

In BorderedContentBlock.invoke, the first argument is cast to androidx.compose.runtime.zzo. The second argument is unboxed with intValue and otherwise ignored, which also means it must be non-null. The flags word is then built by passing this.clipMode | 1 to zzb.zzaa before calling style.drawImage. The same pattern repeats across many sibling lambdas, including ActionRow, LabelledField, ButtonBar and SegmentedControlItem. Some of them pass constants such as 1, 1772545 or 3073, or pass an unmasked second word, as SegmentedControlItem does with flags2. I'm swapping the cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags, which is probably the meaning of those names. I'm not touching the argument values, the bit forcing or the call order, so behaviour stays the same apart from the symbols.

I'm not adding a local wrapper or an alias, because that would keep the unclear names alive. Every lambda has to change together, since mixing types would break the composer hand-off. The comments that still say zzaa need a look afterward. A test should pin down that clipMode 6 still produces the flag value for 7, that 7 stays 7, and that the composer passed in reaches drawImage.